After the word-reading page is re-created, for example after a rotation or after the process is killed in the background, it only gets its position back. The word it was showing is lost, so its fields show the layout's placeholder text. The page should come back showing the same word.

Right now WordReadFragment saves only mPosition in onSaveInstanceState and reads only that back in onCreate. The field `data`, which holds the SoundData for the word on this page, stays null after re-creation. The old comment says as much: the fields keep their layout text. PointReadFragment has the same gap with its soundData and the list of points. I'm fixing both the same way, so the two fragments stay consistent.

The simplest fix is to keep the word in the same bundle as the position. I'll write it under its own key with putSerializable and read it back with getSerializable, inside the existing containsKey(KEY_POSITION) check. Re-fetching by position through the static fragmentCallBacks would also work, but that callback may not be set after the process dies.

Before relying on this I need to confirm that SoundData is Serializable, including any nested point data it carries. A null `data` should save and restore as null, which leaves today's placeholder behaviour unchanged.

A test should re-create the fragment, for example with a config change, and check that the word's fields show the saved word rather than the layout text.